On the timetable tab, tapping the update button does not always behave well. If the screen goes into the background while the request is in flight, the answer that arrives should still fill the flight list, and the progress dialog should not be left open when the user comes back. The list should also empty as soon as update is tapped, so stale flights never look current. The main screen should keep its three tabs.

Today the update button on the timetable page starts a request with a progress dialog and later fills the list with the results. The handling of the answer probably depends on the activity being in the foreground. An answer that lands while the screen is paused then probably skips closing the dialog, and after a resume a ProgressDialog is still showing over the results. I also can't rely on the old rows being cleared the moment the request starts, so the list may show stale flights for a while. I want the dialog dismissed, and the results applied, no matter the lifecycle state when the answer comes. That is better than re-checking on resume, which would leave the dialog logic split across two places. The tab click routing is moving to a single instance method, onTabClick with an index, instead of three static handlers, so the pager wiring needs a check too.

The test should assert that the pager has 3 pages, and that the list count is 0 right after tapping update. It should then pause the screen, wait until JAL508 and SKY704 appear, resume, and confirm that no ProgressDialog is still showing.